The web shop screen's "my store" label still uses the old Shop accessors for the shop's name and location, and those no longer match the Shop model. It should show the default store as its name and city, or the "set now" prompt if there is none, so the screen keeps building and stays consistent with the other store screens.

In WebShopActivity the my_store TextView is filled in two places: in onActivityResult when requestCode is 1, and during the normal screen setup before getShopId. Both read AppStateManager's default user shop and show shop.getName() plus ", " plus shop.getLocation(). If the shop is null, they fall back to StringIds.set_now. The Shop model's accessors are being renamed across the app. Elsewhere the name now comes from getShopName(), and the store screens already use getCity(), getStreet() and getZipCode(). So getName() and getLocation() are out of step with the rest of the code.

I will keep both call sites and their null fallback, and only switch them to getShopName() and getCity(). Using the city alone is probably the closest match to the old location text, which is my inference. I am leaving the two duplicated blocks as they are instead of pulling them into a helper, to keep the change narrow. A test should check that a default shop renders as "Name, City" and that a null shop renders the set_now string. It should cover both the onActivityResult path and the initial setup path.